Several UI test classes each save FileConf's auto-detect setting, force it on so opening a file does not ask for the format, and restore it afterwards. Any new test class that forgets this would hang on the dialog. The suppression should be handled once, not repeated per class.

Right now DialogsTest has a @BeforeEach that stores FileConf.getInstance().getAutoDetect() in a Boolean field and sets it to true. Its @AfterEach restores the value after TestApp.closeAllTabs(). DataActionsTest, CsvTableTest and EditActionsTest repeat the same save, force and restore around their TestApp.open calls. The behaviour is correct, but it is copy-paste. It also only works if every class remembers to do it.

I want the shared test harness, probably TestApp, to own this, so that no file opened through it ever brings up the format dialog. Before I rely on that, I need to check that TestApp sets auto-detect before the first open. I also need to check what happens to the user's real configuration, because the per-test restore goes away. With the setup gone, DialogsTest no longer needs its autoDetect field, its setUp method, or the FileConf and BeforeEach imports. The four classes should still open files and finish without any prompt, and that is what their runs should confirm.